The cart jobs tests have nothing covering the postcode sheet that the carts open when shipping needs a zip. Nothing checks that the sheet shows its OK button, that it starts without its progress indicator visible, or that a zip typed into it reaches the cart's shipping on the server. A regression in any of these would block users from setting a shipping postcode, and no test would notice. I want a test that opens the sheet the way the carts do, for a US cart that requires a zip, and confirms those three behaviours.

The carts open a host activity, InputZipCodeBottomSheetActivity, which shows InputZipCodeBottomSheetDialogFragment under its tag. The sheet reads its country, source string, pill flag and cart id from intent extras. Today the cart tests stop at coupon and country updates, and the last one checks that a PUT to cart 12 is never held. The zip sheet is not exercised at all. I'll build the host with the same extras the carts pass: countryCode "us", source_string "Show all carts", ARG_FROM_PILL false, and ARG_SHOPPING_CART_ID 11. I'll stub the carts list with cart 11 and give the us address format a ship_to that has zip_required true, so the sheet actually has a reason to ask for a zip.

The fragment is added asynchronously, so I'll await it by tag, then await its binding. That relies on binding being reachable from the test, and loadingView too, so their visibility probably needs checking or loosening. I'll assert that the OK button text equals android.R.string.ok and that loadingView is GONE on entry. That second check catches a sheet that opens stuck in its spinner.

Then I set zip to "10001", click ok, wait for a held PUT on v/9.0.0/carts/11, and assert its body contains "shipping_zip":"10001". This follows the same style as the coupon test, which inspects the JSON body instead of parsing it. The test needs new imports for the activity and the fragment. View and Intent probably need checking against the existing imports. I'll pass the held body as the assertion message so a failure shows what was actually sent.